Upgrading an existing install from a database version below 47 currently fails. Creating the page-attributes table leaves it wider than the rows copied into it, so the copy of the existing load-from-cache values aborts and the app cannot open its data. The photo input tables created at that step also carry columns that probably belong to later versions. Separately, the version 271 step stores the action link page name and page id as numbers, so numeric-looking text such as ids with leading zeros can be altered. Upgrades should complete from any old version and keep these values as written.

Inside the oldVersion < 47 block, the upgrade creates data_services_config_page_attributes with twelve columns: configId, objectName, loadFromCacheValue, seven more attribute columns ending in closeDataChangeText, and then disablePageRefresh and calendarAllowCreateLocal. Right after that it runs an INSERT … SELECT from data_services_config_load_from_cache_values that gives configId, objectName, loadFromCacheValue and seven empty strings, which is ten values. The INSERT names no columns, so SQLite requires exactly one value per column. With twelve columns the statement fails, and so does the whole upgrade for anyone coming from below 47.

I could add two more empty strings to the SELECT, but that treats the symptom. The two extra columns look like they were added to this CREATE statement after the fact. Their names suggest later features, so I expect a later version block adds them with ALTER TABLE. If that is true, building them in at step 47 would make that later ALTER fail with a duplicate column error. The right fix is to make the version-47 table exactly what version 47 defined: ten columns, matching the ten values the copy supplies. I still need to confirm in the later blocks that disablePageRefresh and calendarAllowCreateLocal are really added there. If they are not, removing them here would lose them.

The photo input tables created in the same block have the same problem. Both data_services_photo_input and data_services_photo_input_value end with resetValueOnInvisible and initializeOnTableControlEdit. The comment just above the block talks about columns that older input kinds received through ALTER statements. That suggests the photo table should match what the other input tables had at version 47, not what they have today. If a later step ALTERs every input table, the photo tables included, to add these two columns, an upgrade through 47 would hit a duplicate column there too. So I will drop both columns from both photo CREATE statements and leave the rest of the column lists unchanged. Again, I need to check that the later ALTERs really do cover the photo tables. Otherwise an upgraded database would end up missing these columns compared with a fresh install.

The oldVersion < 271 block adds linkPageName and linkPageId to data_services_lasthit_action and data_services_action as INTEGER. These hold page names and page ids, which are text. With INTEGER affinity, SQLite converts any stored text that looks like a number, so an id like "0042" comes back as 42. Changing all four ALTERs to TEXT keeps the two action tables aligned, as the comment there requires. This only helps databases that have not passed 271 yet. Devices already above 271 keep INTEGER columns, and fixing those would need its own step. I should also check that the fresh-install creation path declares these columns as TEXT and creates the photo and page-attributes tables with the final column set, so fresh and upgraded schemas match.

Fixing these statements in place is fine because SQLiteOpenHelper runs onUpgrade in a transaction. A device whose upgrade failed at step 47 is probably still on its old version and will replay the corrected path on the next launch.

For tests, I would build a database at a version below 47 with a few rows in data_services_config_load_from_cache_values and upgrade it to the current version. The test should check that the upgrade finishes, that the copied load-from-cache values are still present, and that the photo input and page-attributes tables end with the same columns as on a fresh install. A second test should insert a value like "0042" into linkPageId on an upgraded action table and check that it reads back unchanged.